Trading pairs sometimes show with the wrong split. The display name is built by guessing the quote currency from the end of the symbol string, so any symbol whose quote is not among the market tabs' currencies shows unsplit. Pairs should instead show as base/quote from the symbol's real base and quote currencies, and a symbol that is not loaded yet should show unchanged.

Today Formatter.symbol gathers every baseCurrencies entry across marketsTabs. It keeps those that the symbol ends with and is strictly longer than, takes the longest as the quote, and builds "base/quote" through currency(). If nothing matches, it returns the symbol as it is. That is a guess: a quote missing from the tabs leaves the pair unsplit, and a symbol can end with a known code that is not really its quote. RXCache already holds each symbol's SymbolResponse with baseCurrency and quoteCurrency, so the split should come from that data, not from matching the string.

I'll look the symbol up with RXCache.getSymbol. When it is present I format its base and quote through currency(), so the USD→USDT mapping still applies. When it is absent I return the input unchanged, because screens may format before symbols finish loading. The marketsTabs import then goes unused here. A test should seed RXCache.symbols with BTCUSD and expect "BTC/USDT", and should expect an unknown symbol such as XYZABC to come back as it is.